The embedded test environment cannot exercise the certificate login. No client certificate ever reaches N38LoginInicioServletCert, so that path stays untested.

The tests also cannot act like a browser across the redirect chain. Many flows (the validation filter, the cookie managers, the login app's filter) answer with self-submitting HTML forms or 302 redirects that lead to the nucleus and back.

Wanted: the test user's certificate reaches the certificate login servlet in the test environment. The tests also need a way to submit a page's auto-submit form and to follow redirects and forms until a page stays. These flows can then be checked end to end.

Today the test environment starts a Jetty server with a WebAppContext on "/n38a", sets parent loader priority, and registers a bean that runs the Jasper initializer. Tests talk to it through pedir, texto, login and a hidden-field reader. Nothing supplies a client certificate. The servlet behind N38LoginInicioServletCert probably reads it from the "javax.servlet.request.X509Certificate" request attribute, as a TLS connector would set it, so here it finds none. Nothing follows the self-submitting forms that N38GeneradorFormulariosAutoSubmit produces, so flows that bounce through the nucleus cannot be walked.

For the certificate, I don't want to set up a real TLS connector with client auth in tests. A plain servlet filter, mapped only to "/N38LoginInicioServletCert" for REQUEST dispatches, can load a PEM from the classpath and put it in that attribute as a one-element X509Certificate array. The PEM's subject holds USUARIO1's DNI, which is why the file is named after 11111111H. The filter then continues the chain. A CertificateException becomes a ServletException. The resource stream goes in try-with-resources. Mapping the filter to that one path keeps every other request free of a certificate.

For the forms, enviarFormulario finds the form's action, collects every name/value pair, and POSTs them. The pattern it matches starts with '<form method="POST" action="', which is what the generator emits. Values must be unescaped from &quot; and &amp; and then URL-encoded as ISO-8859-1, and the action also needs &amp; undone. A simple regex over name="..." value="..." is enough for these generated pages. It is fragile for arbitrary HTML, but that is acceptable in test code. The generator now also adds a hidden metodo=get field, and this approach picks it up with the rest.

recorrer then follows the chain. On a 302 it requests the Location. On a page containing "document.forms[0].submit()" it submits the form. Otherwise it returns the page text. I cap it at 20 hops and fail with an AssertionError if the limit is reached, so a redirect loop cannot hang a test. Only 302 is treated as a redirect. Other 3xx codes would be returned as pages, which is probably fine for this app but worth remembering.

Tests should pin down three things. The certificate login redirects to N38LoginInf.jsp and the session's uid is USUARIO1. The validation filter sends a request without a session through N38DispatcherGalmeNix to N38GestorSelroTo, and with session cookies gets back a form that reposts to N38ServletPortal carrying the original parameters. With a global session cookie, N38GestorFenroTra ends at the portal and sets n38UidSesion.